The movies screen is out of step with the other list screens. It reaches its header through its own field names and finds the action button by a raw view id. The live, series and notification screens are moving to one shared set of toolbar names, such as the search field, title, tinted icon, logo, card and action/back button, and one shared list field name. The movies screen should use that same set. Behaviour must not change: the same hint, title, colours, logo, click handling, list setup and resume scrolling.

Right now `MoviesFragment` goes through `dataBinding.headerView` for everything in the toolbar. In `initViews` it sets the hint on `queryField` and the title on `titleText`. It tints `clearIcon`, colours `searchCard`, and loads the server icon into `micIcon`. `supdate` calls `findViewById<View>(R.id.id_7f0b00c9)` on the header's root and attaches `ViewClickHandler(4, this)`. The list is `itemsRecycler`: it is configured in `initViews`, handed to `TvViewStyler.configureGridLayout`, and given `MoviesScrollRunnable` in `onResume`. That raw-id lookup is also the only reason the fragment imports `android.view.View` and the app's `R` class.

The live fragment is moving to a shared vocabulary on the toolbar binding: `edSearch`, `tvTitle`, `imageIcon`, `imageLogo`, `cardToolbar` and `btnAction`. The button lookup now lives in one place, inside `btnAction`. I'll move the movies screen to the same names, with `dataBinding.toolbar` and `dataBinding.recyclerView`. I could keep the fragment's own `findViewById` call, which would still work. But it would leave a copy of the raw id in this fragment, while the other screens stop carrying it. Going through the shared accessor lets me drop both imports.

For styling, I'll call `TvViewStyler.style` on the list, as the live fragment now does, instead of `configureGridLayout`. The series screen calls `styleList` instead, so I need to check that `style` is the right one for a grid of movies. Either way, it must not differ from what `configureGridLayout` did here.

I also need to confirm that `ListFooterBinding` really exposes `toolbar` and `recyclerView` under those names. I'll check whether its layout has to be renamed at the same time. Getters like `getEdSearch` are added to `SearchBarBaseBinding`, so the header's binding type needs to be that class, or one that offers the same getters. Since `btnAction` still does a `findViewById`, it fails the same way as before if the id is missing. So null handling does not change.

A test should pin down several things:
- clicking the toolbar action button still reaches handler case 4;
- the hint and title strings, the tint colour and the card background are applied;
- the adapter, fixed size, null item animator and shared view pool land on the same list;
- `onResume` still posts the scroll runnable to that list;
- the search field gets exactly one editor-action listener and one text watcher per view.